Tests that need the home screen's "mine" tab have no shared way to get there as a signed-in user. Each test would have to repeat sign-in, activity setup, layout and the tab tap by hand. A single reusable step for reaching that tab is wanted, so mine-tab tests stay short and consistent.

The SignedInHouse test helper already signs a phone in with a house through withHouse and can query the stub server, as in the getbasichouseinfolist call. Nothing takes the user further, into HomeActivity and onto its mine tab. In Robolectric, building the activity is not enough. The bottom bar rv_home_navigation is a RecyclerView, and it probably has no child views until it is measured and laid out. So before tapping anything I measure the decor view at a fixed 1080 by 1920 and lay it out.

The mine tab is the bar's last entry. I pick it with getChildCount() - 1 rather than a hard-coded position, so the helper still works if tabs are added in front. This assumes every tab fits on screen at that size. After performClick I idle the main looper so the fragment transaction finishes before the caller asserts. The house name "Home" and id "1" are fixed defaults for the callers. A test should check that the returned activity shows mine-tab content.